The player view has several problems. The decoding and timeout options it builds never reach the media player itself. Stopping or tearing down playback drops the player without releasing its native resources. Toggling the controls while a show or hide animation is still running can leave them in the wrong visibility state. Time strings come out shifted by hours on any device outside UTC+8, because the conversion assumes that zone. I want the options honoured, resources freed on stop, controls to end in the requested state, and time formatting correct in every time zone.

Right now `initPlayer` constructs `PLMediaPlayer` with only a context. It then calls `configurePlayerOptions` as the last step, after the listeners are wired. That method builds an `AVOptions` with mediacodec, timeout and callback settings, but hands it only to `binding.textureView.setAVOptions`, so the player never sees those settings. The fix is to build the options first, have `configurePlayerOptions` return them while still setting them on the texture view, and pass them to the `PLMediaPlayer` constructor. If `mediaPlayer` already exists, the options are still built and given to the texture view but not reapplied to the player. That matches how the null check already guards construction, and I am not changing it.

In the teardown path, the code pauses and stops the player and then sets the field to null. The comment there even says "After release", but `release()` is never called, so the native player is just abandoned. I am calling `mediaPlayer.release()` after `stop()` and before nulling. The warning that the view must not be reused afterwards still holds, because most methods dereference `mediaPlayer` without a check.

The control visibility logic has a subtler bug. When `animationRunning && !animationFinished`, it calls `cancel()` on the animation passed in, which may not be the one that is actually running. Cancelling still fires the end callback, so the running animation's listener can run afterwards and overwrite the visibility that is set directly just below. Cancelling only the argument misses the real culprit, and cancelling with the listener attached reintroduces the override. So I am detaching the listener from both `showControlsAnimation` and `hideControlsAnimation`, null-checking each, and cancelling both. I am also resetting `animationRunning` to false and `animationFinished` to true so the state flags don't stay stuck. Because this clears the listeners, I still need to confirm that the code setting up each animation assigns its listener again before every start. Otherwise later animations would never update the flags or visibility.

The time formatter builds a `SimpleDateFormat("HH:mm:ss")` in the default time zone and subtracts eight hours from `millions`. That only turns an offset into a clock reading where the default zone is UTC+8. Elsewhere the hour is shifted. Setting the formatter's zone to UTC and formatting `millions` directly removes the dependency on the device zone without hand-written arithmetic. The pattern still wraps at 24 hours, so longer durations show only the remainder. That behaviour is unchanged and stays out of scope here.

Tests should pin the formatting down by forcing the JVM default time zone to something other than UTC+8 and checking that "5000" yields 00:00:05. A second check with the default zone set to UTC+8 should give the same result. For the player, a test should verify that the constructed player receives the options, for example with mediacodec set to 2. For teardown, it should check that `release()` runs after `stop()`. For the animations, triggering show and then hide mid-animation should leave the controller in the last requested visibility, with the animation flags reset.